The test driver that runs the app under Robolectric has two gaps that the new address and place tests run into. Closing the app, which finishes the activity stack top first, brings each lower screen back to the foreground on the way down. That runs resume code on screens the user never sees again. And there is no way to tap an entry in a list screen: a plain click by text does not reach the list's item handler. That leaves choosing a place result or an address untestable.

Right now `close()` loops while the stack is non-empty, finishing the top controller and handing it to `pop(stack.size() - 1)`. `pop` is the same path used when a single screen finishes, so it probably resumes whatever is underneath, and maybe delivers a result. During shutdown that is wrong. Leaving the app does not resume the lower activities, and their `onResume` can start loads or touch state. Tests that check what happened at exit, or that run after it, would see side effects a real device never makes. I want `close()` to walk the stack from the top index down to 0 on its own. For each entry it removes the controller and its matching entry in `requestCodes`, so the two lists stay aligned, and calls `finish()`. Only the top one, the only resumed activity, goes through `pause().stop()`, and then each one is destroyed. The main looper is idled once at the end, as before.

For lists, the existing `click(text)` calls `performClick` on the matching view. For a row inside an `AdapterView`, that does not fire `onItemClick`. I'll add `clickRow(text)`. It searches the current decor view, skipping views that are not visible, for a `TextView` whose text equals the given string exactly. From there it climbs to the ancestor whose parent is an `AdapterView`. It asks the list for that row's position and id, calls `performItemClick`, and then idles. Going through `getPositionForView` rather than counting children matters for lists scrolled past their first row, since a list's children start at its first visible position. If the text only appears outside a list, the search returns null and the method fails with the texts on screen, the same way `click` reports a miss.

Tests should pin down two things. Choosing a place result and choosing an address both reach the activity's item handler. And after `close()`, no lower activity has run its resume logic.